The JSON message format decides whether a field is a string by comparing the data dictionary's data type to the bare numbers 1 and 7. It does this in three places: reading a value, escaping it on output, and quoting it when writing. Other formats do the same with other codes. The magic numbers are hard to read and easy to get wrong. The checks should refer to the data types by their named meaning, so the code says "string or binary", with identical behaviour.

In this JSON format, a value whose data dictionary type is 1 or 7 is treated as character data. On read, it must start with a quote, or the code throws 11001. On output, it is escaped. On write, it is wrapped in double quotes. Every other type is handled as numeric and written as is. The same pair of literals appears three times in this file, and similar literals appear in the shared base class and the XML formats. The XML switches map 1 to String, 2 to Short, 3 to Integer, 4 to Long, 5 to Float, 6 to Double, 7 to bytes in the format encoding, and 11 to Boolean. So 1 is string and 7 is binary. I will replace the literals with the named constants SystemParameter.DSTRING and SystemParameter.DBINARY. The other formats get the same treatment with DSHORT, DINT, DLONG, DFLOAT, DDOUBLE and DBOOLEAN.

An enum would be tidier, but getDataType() returns an int and the switches depend on that. Int constants keep both the comparisons and the switch cases working without touching the data dictionary. The constants must hold exactly the old values, or behaviour changes silently. I need to confirm that, and also that SystemParameter is already imported here. Existing tests for quoted and unquoted JSON fields, and for the escaping of string and binary values, should still pass unchanged. A small check that DSTRING equals 1 and DBINARY equals 7 would pin the mapping.